The counter every fragment increments and passes to ApiClient with each request is called pageIndex, but it is bumped once per call and has nothing to do with paging, which sits beside real offset and count arguments. Rename it so readers understand it correctly.

Every fragment increments pageIndex before a call, whether in ApiClient arguments like getThumbnailList, exit or uploadAlbumImages, or in msg.arg1 for the upload-folder message with what 12. Pageless calls such as logout or getCertificateCategories bump it too. In AlbumFolderFragment it sits next to real paging arguments (0 and number+1), and comments like "pageIndex grows by one per call" show it is a per-call counter. The name suggests page state and invites someone to reset it or use it as an offset.

I'll rename it to requestCount and keep the semantics. A dedicated sequence generator would be bigger than this naming problem. The field is probably declared in the shared CommonFragment base, so its declaration and every subclass use must change together, including files I'm not editing by hand and comments naming it. Behaviour must not change: each site still pre-increments before sending, and the Homework fragments still increment then pass the value. A test should check that consecutive requests carry strictly increasing values and that handler codes 11, 12 and 13 are still matched.